On a speaker's content screen the rows can only be tapped. A row the speaker offers a context menu for (for example "Play next" or "Remove" on a track) gives no way to open that menu or pick an entry. Rows also cannot be reordered by dragging. Users expect to open a row's menu, pick an entry and have the speaker carry it out. They also expect to long-press a row, drop it on another, and see the list come back in the order the speaker reports. Both need tests alongside the existing browsing ones.

Today ContentBrowseFragment builds its ContentBrowseAdapter with null for both the popup-menu and the playlist callbacks, and its comment says outright that none are given. As a result a row's menu button and any drag have nowhere to report to. ContextMenuActivity is a bare Activity that nothing starts, and the adapter only uses it to reach the album-art cache. The test class covers issue 5, opening a speaker and browsing it. It has nothing for menus or reordering.

The wiring I want follows the callback interfaces the adapter already declares. ContentBrowseActivity implements ContentBrowseAdapter.PopupMenuCallbacks and PlaylistCallbacks, and the fragment hands the hosting activity to the adapter. onMenuItemClick asks the browser to open the context menu for that position. onMovePlaylistItems asks it to move the entries. The context menu itself arrives later from the device, so the activity also becomes a DeviceManager.DeviceManagerUtilsCallback. It registers in onResume and unregisters in onPause, next to the view_changed receiver. Its onContextMenu starts ContextMenuActivity with the menu's title and item count. I keep the device round trip rather than building a local menu, because the speaker owns both the entries and the order.

ContextMenuActivity becomes a ListActivity. It reads each entry by index from the current device's browser and skips any index the browser does not fill. A list tap has the browser select that menu item, then finishes. It reuses ContentBrowseAdapter with null callbacks, since menu entries have no menu of their own and are not reordered. The fragment sets a long-click listener that calls the adapter's startDrag on the pressed row.

For the menu test, the fake speaker probably needs a way to attach menu entries to a row and to report which entry was chosen. The test adds two entries to the track and turns on checkActivities, so that starting an activity missing from the manifest fails. It then browses to the track's level. It pins down that a row without a menu hides its button, that the track row shows the button and hides its browse arrow, and that clicking the button starts ContextMenuActivity. It also checks that the started activity is titled "Track" and lists two entries with "Remove" second. Tapping that entry must hand back exactly the "Remove" entry, which I check with assertSame, and the menu activity must be finishing.

Dragging is the awkward part, because Robolectric does not run a real system drag. I invoke the list's long-click listener directly. Then I reach the window's ViewRootImpl through ReflectionHelpers and dispatch events built with DragEventBuilder: started over the source row, then location and drop over the target row, then ended. Each is positioned just inside the row's left edge and halfway down it, from getLocationInWindow. After that I idle the host. If dispatchDragEvent's signature differs on the SDK being tested, the reflective call will need a look.

The drag test should pin down the outcome, not the animation. Dragging row 1 onto row 3 may swap rows on screen while the drag runs. What must stay afterwards is the order the speaker reports after the move, which is Song, Library, Spotify. That proves the list reloads from the device and does not keep its local swap. An edge case worth keeping in mind is a drop on the row it started from, which should probably produce no move. I also update the class comment to name issue 11 alongside issue 5.